Every API request class describes its endpoint with its own member names. Some use responseType, others responseClass; some use path, others pathTemplate; placeholder values come from pathVariables, getParams or getQueryParams. The sender cannot treat all endpoints the same way. Each endpoint should expose one shared set of names: response class, path, path values and HTTP method. A new endpoint should then follow a single pattern.

In GetCategoriesRestfulApi, four things are Kotlin override properties with getters. responseType returns GetCategoriesResponse_V_0_3_6::class.java. path returns "/{buId}/products/{msisdn}/categories". pathVariables returns null when requestInternal is null and a map otherwise. httpMethod returns GET. Other endpoints spell the same ideas differently, so the base class has no single contract for them.

I want one interface the sender reads, with getPath, getHttpMethod, getRequestInternal, getPathParams, getHeaders and getResponseClass. Several subclasses are Java and already override get-style methods, so I turn the Kotlin properties here into function overrides with those names. I don't use Kotlin properties whose getters happen to match. The values stay exactly the same, and so does the null-when-no-request early return. Only the member shape changes; the body that fills the map is untouched. BaseRequest probably also needs a look, so it implements the interface and no longer declares the old properties. A test should check the path template, the GET method, the response class, a null path map with no request, and the buId and msisdn values with a request.